The smart mode API is being moved to Kotlin-style naming. Problem data accessors become properties in place of `get…()` functions: `category`, `title`, `descriptor`, `sharedProjectRoot`, and the root-tag accessors. Entity attribute constants on `SmartModeProblemActionEntity` move to PascalCase, such as `SmartModeProblemIdAttr`, and the action data key becomes `SmartProblemDataKey`. The smart mode problem notification worker still uses the old names, so it no longer compiles against the reworked API. It needs to build again and keep showing the same notifications and action links.

Today `smartModeProblemWorker` builds each notification title from `problemData.getCategory()`. When a category is present it is appended with a colon and a non-breaking space. Next comes `getTitle()`, with "Smart Mode problem" as the fallback. The descriptor comes from `getDescriptor()`. The links are built by looking up `SmartModeProblemActionEntity` instances by `smartModeProblemIdAttr` against the problem entity's id. Each link puts the problem data into the action context under `smartProblemDataKey` before calling `performAction`. All of these names are going away in the common and frontend API in favour of properties and PascalCase constants, and other call sites such as the reload-project fix and the control center status provider are moving the same way.

The fix is a rename in this worker. The title formatting, the fallback text, stickiness, icon and category stay exactly as they are. I considered keeping deprecated `get…` wrappers so this file could stay untouched, but the other call sites are switching directly. Carrying two spellings of the same accessor would only invite drift, so I update the imports and uses here too. The null handling stays as it is: `category?.let` skips the prefix when the category is absent, and `title ?: "Smart Mode problem"` keeps the fallback.

Beyond this file, every other user of the old accessors and attribute names has to move with it. That includes the reload-project fix and the control center provider, and probably more in the plugin, which I still need to search for. A test should check two things. First, a problem with a category and title yields "Category:\u00A0Title" and one without a title falls back to the default text. Second, clicking a link passes the problem data through `SmartProblemDataKey` to the action.